The token source interfaces in auth.token still return the old Observable2 type from reactive. That keeps the auth layer tied to a wrapper the rest of the app is leaving behind. OidcTokenSource and its sibling interfaces should expose RxJava 2 Observables directly, so callers can compose them with the project's other streams.

Right now OidcTokenSource declares requestOidcToken and fetchOidcToken as returning Observable2, imported from reactive. storeOidcToken returns void and needs nothing. The project is moving every Observable2 use onto io.reactivex.Observable. TokenVerifier, TokenStore, TokenService, UserInfoRepository, StoreConfig and ResponseFactory are all moving at the same time. If this interface kept the old type, its implementers and callers would have to mix two observable types. In the Java interfaces I swap the import and write Observable, left raw as before. Adding type parameters would widen the change to every implementer.

The Kotlin files take another path. They import io.reactivex.Observable under the alias Observable2, so their bodies stay untouched. Plain Java has no import aliases, so here the type name itself changes. Implementers of OidcTokenSource and the code that calls fetchOidcToken with o_2 and OIDCConfiguration still need checking, so that nothing returns the old type. The main test is compilation. A test should confirm that requestOidcToken and fetchOidcToken still emit the same token responses once subscribed.